The test listener agent has no integration coverage for JUnit 5 (Jupiter) or TestNG runs. We want tests that run a real sample under each framework with the agent attached and check that each test's start, end and result reach the server. These tests need the framework jars from the test run's own class path.

TestListenerCliIT already has shared helpers that other ITs import statically: listenerJar, which resolves the agent jar under the velradex.jars property, and createBuildSession, which talks to the stub server. The new JUnit 5 and TestNG ITs need more than the agent. They must compile and launch sample tests against the console standalone launcher, or against TestNG plus jcommander, and those jars are already dependencies of this test run. Hard-coding versions or repository paths would be brittle, so I'll select them by file-name prefix from the current class path.

I'll read surefire.test.class.path and fall back to java.class.path when it is unset. Surefire may run tests through a manifest-only jar, so java.class.path alone might not list the real entries. I split on File.pathSeparator, match on the file name only, and stop at the first matching prefix so an entry is never added twice. The result is joined back with the separator. If nothing matches, I return an empty string. The callers' compile and launch steps will then fail visibly rather than this helper throwing. The JUnit 5 and TestNG tests themselves pin down the expected testStart and testEnd events.